The PDAM payment test always pays from the default account at index 0, 0011000111. If the app ignores the account picked on the detail screen and debits the default anyway, the test still passes. It should pick a different source account and check two things: that account is debited by the bill, and the default account keeps its full balance.

Today the PDAM test calls Pay.pickPortfolio on detail.changeAccountView with index 0. That picks the first account, which is already the default. It then expects 0011000111 to drop from 5000000 by 88500. So "the user's choice is honoured" and "the choice is ignored" give the same balance, and the test cannot tell them apart. I'll pick index 1 instead. Going by the NTL and Pendidikan tests, that maps to 0012000222 with a starting balance of 12500000. I'll assert that account ends at 12500000 - 88500.

Checking only the debited account isn't enough. I also assert that 0011000111 stays at exactly 5000000. That catches a bug that debits both accounts, or posts to the default while the balance display follows the pick. The NTL PIN screen turned out to drop the picked account: it sent inquiryData without "accountNumberSave". The PDAM PIN and payment path still needs a look for the same gap, since this test will fail if it has it. I'll also update the class Javadoc to say a non-default source account is used.